The three settings sliders (health, FOV, damage) in the Drawer panel are built with a bare 0 for orientation, which only makes sense to someone who remembers the Swing constant's value. There is also a stray double semicolon. The declaration should read clearly and the comment should stop explaining the magic number.

Right now HealthSlidder, FOVSlidder and DamageSlidder are each constructed with a literal 0 as the first argument. The comment above them has to explain that 0 means horizontal. The line also ends with a doubled semicolon, which compiles but is clutter. The behaviour is correct, since JSlider.HORIZONTAL is 0. The problem is readability. The comment carries information the code itself should carry.

I'll pass JSlider.HORIZONTAL for all three sliders and trim the comment to describe only the argument order and the tenths scaling for FOV and damage. I'm keeping the misspelled field names, because renaming them would touch whatever else refers to them, and that still needs a look. The minimum, maximum and starting values stay exactly as they are. Nothing changes at runtime, so no test is needed beyond checking that the panel still lays the sliders out horizontally.